The search screen's onCreate setup is harder to read than it should be. The comment explaining the numeric callback modes wraps awkwardly, and the tag-click handler is built inline inside the setter call. I want it tidied up so the wiring is easier to follow, with behaviour left exactly as it is.

Right now onCreate registers the speech and permission launchers, each with its own SearchCallbacks mode. It then passes a fresh SearchCallbacks(this, 0) straight into searchFragment.setOnItemViewClickedListener. The comment above that call explains the modes: 0 for tag clicks, 1 for the speech result, 2 for the permission result. It also notes that the launchers must be registered in onCreate. The comment is fine in content, but its line breaks are uneven.

I'll rewrap the comment without changing its wording, and create the mode-0 callback as a named local before handing it to the fragment. That gives the instance a name at the point of wiring and keeps the setter call short. The name I'm using, speechRequestListener, is somewhat unclear for what the comment calls the tag-click handler, so I should double-check that it reads sensibly.

A constant per mode would be more self-documenting. But it means touching SearchCallbacks and every call site, which is more than this cleanup needs. Nothing else in the file needs to change.

Because it is still one instance with mode 0 on the same fragment, behaviour stays the same. A test only needs to confirm that clicking a tag still reaches the mode-0 path.